The taxi group adapter imports the view-binding lookup helper under a local alias, ViewLookup, instead of its real name, ViewBindings. Anyone reading it has to resolve the alias to learn which library call is made, and other adapters use different aliases for the same class. The adapter should refer to the helper by its own name so the code reads plainly and matches the rest of the app. Behaviour must not change.

TaxiGroupAdapter imports androidx.viewbinding.ViewBindings aliased as ViewLookup. It then calls ViewLookup.findChildViewById three times: twice in the group view holder factory, for taxiCollapseIcon and then taxiName, and once in onCreateChildViewHolder for taxiNumber. The alias adds nothing and hides the library name. StationAdapter has the same habit with a different alias, ViewFinder, plus an unclear alias j0_2 for RecyclerView.Adapter, so one class ends up with several names across the codebase. I'll drop the alias in the import and call ViewBindings.findChildViewById directly. I'm not wrapping the lookup in a helper here. The adapter's inline null checks, the id tracking for the missing-view message and the NullPointerException text all stay as they are. Pulling those into something like StationAdapter's requireChildView would be a refactor beyond a naming cleanup.

Nothing else in the file should depend on the alias, though I'll check that no other ViewLookup reference remains. The name ViewBindings doesn't collide with any other import in this file, so the unaliased import is unambiguous. StationAdapter gets the same treatment, using ViewBindings and the plain Adapter name. Other files that alias these classes probably need the same pass. Since the runtime calls don't change, the important check is that it compiles. If an adapter test exists, it should still see the same view holders and the same "Missing required view with ID" exception when a child id is absent.